When submitting a vision result fails because the server cannot be reached, the loading dialog just closes and nothing else happens, so the user never learns the result wasn't saved. It should show the same "提交失败" failure dialog that a server-side rejection already shows.

Right now the submit callback's onFail in VisionResultActivity only dismisses mLoading and shows no message. A server refusal does surface the mode-0 ConfirmDialog ("提交失败"), but a network exception leaves the user with nothing. The fix is to show that same mode-0 ConfirmDialog in onFail too. I don't want a separate message or a retry, so the existing "no retry" behaviour stays and only the comment changes to match. I'm also adding an onDestroy that cancels mTimer when it is set, so the timer doesn't outlive the activity.

To test it, I'll extend the existing refusal test in VisionTest. I keep the refusal dialog from confirmDialog, then point the eye.server property at an unreachable local port and open a fresh VisionResultActivity. Then I assert that a new failure dialog with "提交失败" appears, distinct from the refused one. The property must be restored in a finally block so later tests still reach the real server.